In the country-selection guide screen, the check for whether notifications are enabled goes through a helper with a meaningless name (a_2.a()). That makes the notification-permission prompt logic hard to read and maintain. The call should name what it checks, and behavior should stay the same.

In NewGuideCountryActivity, when the intent carries key_is_guid_check_full_notice and notifications are not enabled, the code sets AppLifecycleCallbacks.isNeedShowPopupAd and shows NotificationPermissionDialog2. That decision rests on a_2.a() from com.blankj.utilcode.util, and nothing at the call site says what it returns. The fix is to refer to the utility by a readable name, NotificationUtils.areNotificationsEnabled(), and update the import to match. The negation and the rest of the branch stay exactly as they are.

This is part of a wider effort to replace cryptic names across the codebase. The location fallback callback is getting the same treatment, with ErrorCallback and ErrorCodes. Any other callers of a_2 probably need the same update, and I still need to check them. A test should confirm the dialog appears only when the extra is true and notifications are off, and that the popup-ad flag is set in that case.